The forum list view keeps its pull-to-refresh list in a field named memberListView1. The trailing "1" suggests a second list that doesn't exist, and this confuses anyone reading the paging code in the forum post task. The field should have a plain, descriptive name that matches its single role. Loading, paging and empty-view behaviour must stay exactly as they are.

FloatForumListView holds one DropDownListView, bound to R.id.member_listview. It sets its bottom style, registers itself as the XListView listener, attaches a ForumListTouchListener for show/hide of the menu, and sets netNullLayout as the empty view. ForumPostTask reaches into the same field from outside. On first load it creates the FloatCircleMembersListAdapter and sets it as both adapter and scroll listener. On later pages it appends and calls onLoadComplete. On a refresh of page 1 it clears, refills and resets the bottom style. When fewer than 40 items arrive it calls onLoadComplete, turns the bottom style off and sets page back to 1. Nothing about this needs the "1". I'm renaming the field to memberListView, which also lines up with memberAdapter.

This is a pure rename with no behaviour change. The field is package-private, so every access must be updated together. That covers the declaration and initViews in FloatForumListView, plus the adapter, load-complete and bottom-style calls in ForumPostTask. I'll check other classes in the package, such as ForumListCallback and ForumListTouchListener, for direct uses before building.

A getter would also fit. But the task already touches fields like page and activities directly, so a getter here would be out of step with the rest. No new test is needed beyond a successful compile and a quick check that refresh, paging past 40 items, and the empty view behave as before.